In the special detail screen, some local names are misleading. The measure specs used to size the summary block before loading its background are called "weight" and "height", even though they are encoded MeasureSpec values and not sizes. The title-bar helper takes parameters named "res" and "res2". Rename these so the code reads correctly, without changing behavior.

In SpecialDetailFragment, when mStrBgImgUrl is set, the code builds two MeasureSpecs. One is AT_MOST the screen width from getDisplayMetrics(), and the other is UNSPECIFIED. It measures mLlSpecialSummary with them and reads getMeasuredHeight() to size the Glide background. The width spec is named "weight", which looks like a typo or a layout-weight mix-up. The height spec is called "height", but it is a packed spec, and a reader could confuse it with measuredHeight a line later. I'll rename them widthSpec and heightSpec, which is the usual Android naming. The measure call and its arguments keep the same order and values.

changeTitleBar(int res, int res2, int visibility) sets mIvSpecialBack from the first argument and mIvSpecialShare from the second. Naming them backRes and shareRes makes call sites easier to check for swapped drawables. Java parameter names are not part of the signature, so callers need no edits. Both changes are pure renames inside a method, so no behavior changes. Nothing new needs testing beyond the screen still building and laying out as before.